System settings are read and written by bare numeric keys such as 8L for the stored referrer and 1L for the app name. The numbers say nothing about their meaning and can be mistyped. Every access should use one named, shared definition of its key.

PRReferrerReceiver checks whether PRSystemDatabase holds an empty value under key 8L. Only then does it insert the referrer under 8L and send a "リファラー" user event. The key appears twice as a literal, and the header comment repeats "system key 8". PRWebView reads the app name with selectSystem(1L). Nothing ties these numbers to their meaning, and a typo in either call would quietly read or write the wrong row. I am putting named keys in PRSystemConsts, such as SYSTEM_KEY_REFERRER and SYSTEM_KEY_APP_NAME. The numbers stay the same, so data already stored is still found.

Behavior does not change. Null or empty referrers are still ignored, and once a non-empty value is stored, later referrers are still ignored. I will update the comment to name the constant and add the import. Other callers that pass raw numbers probably exist and need a look. A test should confirm that the first referrer is stored and reported once, and that a second one is ignored.